The test suites repeat the same small helpers. Several UI tests each wait for the on-screen captcha answer and read it from the stub in their own way, and several repository tests each declare their own unwrap for a successful API result. That makes the tests noisy and easy to let drift apart. Each helper should exist once and be shared by every test.

In PersonalJobsTest, changing the username and then the password both first call app.compose.waitUntil with a 10_000 timeout, until app.stub.api.lastCaptchaAnswer() is non-null, and then type that answer with a force-unwrap. AccountJobsTest already wraps exactly this in a private captcha() helper. The repository tests each declare a private ok() that casts to ApiResult.Ok and returns data. I plan to move captcha() onto AppRule, since that rule already owns compose and stub. I'll put ok() next to StubRule as a top-level function so the repository tests can import it, and drop their private copies.

The helper must still wait before it reads, because the captcha loads asynchronously. The wait condition and the timeout stay the same, so behavior should not change. The AccountJobsTest flow that waits for a new answer after a wrong one keeps its own inline wait, because it compares against the previous answer. There is no new behavior for a test to pin down. The existing suites only need to keep passing.